The period report model in the bands data package is hard to work with. Its serializer and equality code call helpers with short, unclear names such as `z`, `w`, `v`, `J`, `b` and `U_2.h`, imported from packages with one-letter names, and `days` is an untyped `List`. Nobody can tell by reading which element a default check refers to or what a call does. I want this class, and its sibling DTOs, to use the standard kotlinx.serialization and Kotlin runtime names with a typed `days` list. Wire behaviour must stay the same, so existing report payloads round-trip unchanged.

`PeriodReportDto` has eleven elements. `period` and `coverage` are required, which is mask 5. `previous`, `sleep`, `pulse`, `hrv` and `apnea` are nullable. `days`, `falls`, `gaps` and `deltas` get defaults in the mask constructor when their bit is clear. `serialize` writes each optional element only when an encode-default flag is set or the value differs from that default. The logic is sound, but every call into the serialization runtime goes through opaque names: `s_2` for the structure encoder, `w` and `v` for element writes, `z` for the default check, `y` to close the structure, `J` to make serializers nullable, `c_2(serializer, 0)` for the list serializer, and `v_2.f` for the empty-list default. The comments already have to explain what these do, which shows the names do not.

The fix is to point each import at the real library type and rename every call to match: `CompositeEncoder`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure`, `BuiltinSerializersKt.getNullable`, `ArrayListSerializer`, `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could just add comments beside the odd names, but that keeps a second, private vocabulary that every reader must translate. Using the library's own names lets the code read like any other plugin-generated serializer.

The one call that is more than a rename is the default check. Today `z(serialDescriptor)` takes no element index, so it is unclear which element each check is about. `shouldEncodeElementDefault` takes the descriptor and an index, so I pass the index of the element written right after each check: 1 for `previous`, 3 for `days`, and so on up to 10 for `deltas`. Each pairing has to be right, or a format with per-element default policy could apply the wrong decision.

The defaults need care. The constructor sets `days` to `EmptyList.INSTANCE` when bit 3 is clear, and `serialize` must compare against that same value. `falls`, `gaps` and `deltas` are compared with freshly built instances, the same expressions the constructor uses. If the two sides drift apart, a value equal to the old default is dropped on write and read back as the new one. For the required fields, `throwMissingFieldException` still sits before `throw null`, so construction never completes with mask 1 or any mask lacking bit 0 or bit 2. Typing `days` as `List<PeriodDayDto>` adds no runtime check. It just documents what `fieldSerializers[3]` already produces, and that slot stays shared by `childSerializers`, `deserialize` and `serialize`.

The same treatment applies to the sibling DTOs in this package, such as `PeriodPulseDto`, `PeriodRangeDto` and `BandInvitationDto`. For consistency their `$serializer` classes carry `@Deprecated` the same way. Any remaining references to the old short helper names elsewhere in the project still need a look so nothing keeps compiling against them by accident.

Tests should pin down the following:
- A minimal input with only `period` and `coverage` decodes to empty `days`, null optional blocks, and default `falls`, `gaps` and `deltas`, and it re-encodes without those keys.
- Input missing `coverage` throws the missing-field exception.
- A report with non-empty `days` and non-default `falls` round-trips exactly.
- With encode-defaults turned on in the format, every element, including nulls and empty `days`, is written.
- `equals` compares all eleven fields.